When the coroutine running a transcription is cancelled, the repository catches the cancellation like any other failure and overwrites the stored audio entry with an ERROR status. Cancellation should propagate normally and leave the entry alone, so user-cancelled or scope-cancelled work doesn't appear failed.

In TranscriptionRepository the transcription flow is wrapped in a catch of Exception, and the handler builds an errorAudio copy with status AudioTranscriptionStatus.ERROR to replace the stored entry. Since CancellationException is an Exception, cancelling the coroutine lands in this handler too. The entry gets marked as an error, and the cancellation is swallowed instead of reaching the parent scope, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the handler unchanged for every other exception. I use the kotlin.coroutines.cancellation import so this works in common KMP code. I prefer this to adding a separate catch clause before the generic one because it keeps one handler and is obviously correct. A test should cancel the job during the request and check that the stored entry never becomes ERROR and the job ends cancelled. A second test should check that an ordinary exception still produces the ERROR copy.